The string-building helpers in UiStringHelper have names that do not match what they do. One example is appendDecodedSecondAndBuild, whose trailing argument is a literal to decode while the middle argument is a plain string. Callers across the codebase are confusing to read and easy to misuse. The helpers are getting clearer names, so every call site must move to the new names, including the feedback upload path in FeedbackPresenter. The goal is that every caller compiles against the renamed helpers and builds exactly the same strings as before.

FeedbackPresenter builds its upload paths with UiStringHelper. The defaultFolder and remotePath values in the JSON upload branch, and the folder value in the image upload branch, each call appendDecodedSecondAndBuild. They pass a StringBuilder that is already seeded, then a plain value (commitDate or commitTime), then an encoded literal. The helper is being renamed to appendStringAndDecodedBuild. That name says what the helper really does: it appends the string, appends the decoded literal, and builds. Once the old name is gone, this file stops compiling until its call sites use the new one.

The fix is only the rename. I keep the argument order, the builders passed in and the literals exactly as they are. The ternary on UserSession.getMemberStatus() that picks a folder also stays. I could add an overload with the old name and forward it, but that would keep the misleading name around, and the other callers such as UrlBuilder, BridgeHost, MethodRegistry, ProviderUri and WebCacheStorage are all moving in the same change. In this file, appendDecodedAndBuild and newBuilderWithString keep their names, so the remotePath built from folder and index does not change. I still need to look at the other renamed helpers, like the appendAndBuild and appendString variants, to be sure nothing else here uses an old name.

Since the behaviour should not change, a test should pin down that for a fixed commitDate, commitTime, user id and member status, the built defaultFolder, remotePath and image folder strings match what the old helper produced. It should cover both the zero and non-zero member-status branches. The part threshold of 2097152 and the other arguments to DownloadTask2 stay untouched.